Tapping Alipay login does nothing useful. A loading dialog appears and never goes away, and the Alipay authorization screen never opens. The Alipay button on the email and phone login screens should start Alipay authorization and carry the user on into login. If signing the request fails, the app should dismiss the spinner and tell the user why.

Today `authV2` builds the auth info map and calls `OrderInfoUtil2_0.buildOrderParam` on it, but throws the resulting string away. It then shows `app_loading_Dialog` and stops. Nothing dismisses the dialog, and no auth request is ever made. The server is meant to sign the auth info, and AuthTask wants the info with the sign appended. So I keep the built string and send it through `WebAPI.requestAliSign(WebAPI.aliSignPrepare(authInfo), ...)`, following the callback pattern used elsewhere. On success I pass the same unmodified `authInfo` and the returned sign to `afterSignKeyReceived` with `m_ali_act`, which probably appends the sign and launches the auth flow. I avoid signing on the client because the design hands that job to the server.

Every path has to dismiss the loading dialog. If `ResponseTool.responseToJson` returns null, I show the network_anomaly string. If the code is non-zero, I show the server's "info". `onError` shows network_anomaly. Both login activities need a `login_alipay` case. Each sets `OrderInfoUtil2_0.m_act` to itself, because requestUnionLogin navigates from it, and then calls `BaseInfo.authV2`. Tests should check that the dialog is always dismissed, that the right toast appears on each failure path, and that the exact built string reaches `afterSignKeyReceived`.